Key handling and drawing code on the game canvas is full of bare numbers such as 35, 42, 48–57 for phone keys and 1, 2, 8, 0x20 for anchor flags. Nobody can tell at a glance that 53 means the centre/fire key or that 0x20 means "anchor at bottom", which makes the input code risky to edit. Please make these values readable by referring to the standard MIDP names for keypad keys and graphics anchors. Game behaviour, key mapping and touch controls must stay exactly as they are.

Right now LizardCanvas compares and sets raw key codes everywhere. The constructor sets backKey to 35. The menu-button blink injects 35, and the on-screen arrow zones inject 50, 56, 52 and 54 through virtualKeyPressed. Tapping injects 53, and a double tap calls handleGameKey with 48. The key press and release handlers turn device codes -1 to -6 into numeric keypad codes. handleGameKey and the menu key switch branch on 42 and 48 through 57. The keysDown array is indexed by keyCode - 35. The frame-drawing helper tests anchor bits 0x20, 2, 8 and 1. All of these match constants that MIDP already defines: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 on Canvas, and BOTTOM, VCENTER, RIGHT and HCENTER on Graphics. So the fix is to use those names, which the reader already knows, instead of making up a local set of constants. LizardCanvas extends AlphaCanvas, which probably extends Canvas, so the key names can be used without qualification inside this class.

These constants are public static final ints, so they are compile-time constants and can go directly into case labels in both switch statements. The compiled values are the same. Nothing about dispatch changes: a case still matches the same integer.

Some numbers should stay as literals. The device codes -1, -2, -3, -4, -5, -6 and -7 are handset-specific key codes for the arrows, fire and soft keys, not values from a standard named constant. The Canvas game-action constants like UP and FIRE are a different code space. Replacing these with getGameAction would change how input is translated on real devices, and that is outside this task. Menu screen IDs like 1200, timings like 500L and the camera step of 192 are also not standard constants, so they stay as they are.

Two details need care. The first is the keysDown indexing. Writing keyCode - KEY_POUND keeps the offset at 35. That works because pound is the lowest code in the range, and star and the digits fall above it. The catch around the array write still absorbs anything out of range. The second is in the menu path. When screenId is 1200, rawKey is compared against 35, and on a match key becomes -7. rawKey holds the key code before remapping, so writing it as KEY_POUND reads correctly and keeps the same meaning. The anchor tests still use > 0 on each masked bit, so a combined anchor like BOTTOM|HCENTER still applies both offsets. Only the names of the flags change.

MenuScreen does the same thing with its own magic numbers. It injects 52, 54 and 53 into the canvas for touch input on selectable items. It needs the same cleanup, using Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 with an added Canvas import, so the two classes agree on how they name keys. Its timestamp code also calls Calendar.get with raw field numbers 5, 2, 1, 11 and 12. Those map to DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, and should get the same treatment. Other classes may use similar literals for keys or anchors, and that still needs a look.

Because this is meant to change names only, a test should show that the behaviour is identical. It could feed each keypad code and each negative device code through keyPressed and keyReleased, then check currentKey, the keysDown entry, and whether gameKeyPressed or softKeyPressed is set. It should cover star, pound and 0 in particular, since those go down the soft-key branch. It should confirm that the freeLook camera moves for digits 1 to 4 and 6 to 9, and the menu actions fire for digits 1 to 9, as before. It should also call the frame drawer with each anchor combination and check the resulting offsets.